The adapters that highlight a search keyword in share titles and load thumbnails and cover images with Glide call those libraries through one-letter methods such as a(), d(), f() and g(). Nobody can tell from the call site which colour, underline, placeholder, crop or animation is being set. This makes the list screens hard to maintain and review. The code should use the libraries' descriptive methods throughout. Behaviour should stay the same: titles are highlighted in the same colour with no underline, and images show the same placeholders.

In this adapter there are two places that highlight a keyword: the origin-share subject and the news title. Each runs only when highlightKeyword is non-empty and sharetitle contains it, and the match is case-sensitive. Each builds a Link, then calls a(...) with a parsed "#f96062" colour, then a(false), then chains LinkBuilder.a(view).a(link).a(). The image code is similar. For the first entry of imageurls, and for the video thumbnail, it chains Glide.with(...).a(url).d().d(placeholder) and then g() or f(), ending in a(view). The overloaded single-letter names hide what each step does. Even a(false) only reads as "not underlined" because of a comment elsewhere.

I'll map each call to the libraries' named methods. On Link, the colour call becomes setTextColor and the boolean call becomes setUnderlined(false). The builder becomes LinkBuilder.on(view).addLink(link).build(). In the Glide chains, the URL step becomes load. The no-argument d() becomes centerCrop and the resource d() becomes placeholder. The chain ends with into. The image chain's g() becomes crossFade, and the video cover's f() becomes fitCenter. I'll keep the calls inline rather than pull them into a shared helper. The surrounding code binds each holder type inline, so a helper would change the structure for no behavioural gain. The video cover will then apply centerCrop followed by fitCenter. I'm keeping that order faithful, and whether both are intended still needs a look.

The same pattern runs through the other list code and has to change with this adapter. ShareAdapter has its highlight blocks, a news image chain, and an icon load whose j(...) becomes error(...). UserInfoCollectionFragment has its video and share image loads. EvaluatereplysAdapter has its reply links, where the click handler goes through setOnClickListener and the list goes through addLinks. ShareRichAdapter and ActivityAdapter also need updating. Some of those chains already use load and into but still use the short d and g, so they need the same care. Other callers across the project probably exist and should be searched for.

Edge cases stay as they are. The empty-keyword and no-match guards are unchanged. imageurls still must not be null, and an empty list still falls back to message_image_default. The video path still depends on its existing guard before it touches videos.get(0). A test should pin down three things. A title containing the keyword gets a span coloured #f96062 with no underline. A title without the keyword, or an empty keyword, gets no span. Image loads request the expected placeholder resource for both the share and video holders.